The playlist activities have misspelled field names: the music button field is `m_oBtnMuic` and the header title field is `m_oTvHederTitle`. The misspellings make the code harder to read and search. Correct the spelling to "Music" and "Header" in the add-songs, reorder and playlists screens, and keep their behaviour exactly as it is.

In AddsongsPlaylistActivity the private ImageView `m_oBtnMuic` is declared, then bound to `R.id.btn_music_playlist_addsongs_music`, given `this` as its click listener, and set to null in `clearResource`. Those three places are all the uses I need to cover here. The layout id already says "music", so the field name is just a typo. This is a plain rename to `m_oBtnMusic`. It changes no types, no logic and no resource ids. A compiler-checked rename is enough. I am not adding accessors or restructuring anything.

The same typo appears in ReorderPlaylistActivity, along with `m_oTvHederTitle`. The playlists activity also has `m_oTvHederTitle`, used in its setText calls, its findViewById binding and `clearResource`. I fix all of these together so the spelling is consistent. Every field is private, so nothing outside each class should reference them. I should still grep for the old spellings in case reflection or a comment uses them. A successful compile is the real check. Beyond that, a test only needs to confirm the buttons still respond and the header titles still show.